The end of the SettingsForm3 constructor, where each choice group gets its initial selection, is hard to read. Every setSelectedIndex call goes through a pair of throwaway locals (n70 through n83, bl through bl9) that only hold an index and a boolean for one line. That turns nine plain calls into about thirty lines and makes it hard to check at a glance which group gets which value. I want the block to read as one direct call per group, and the form must behave exactly as it does now: same groups, same indices, same flags.

After adding the OK and cancel commands and setting itself as the command listener, the constructor sets the initial selection of each choice group. For each call it first stores the index in an int local, then reads SettingsForm3.numberTable[1] into another int, turns that into a boolean with != 0, and passes both to setSelectedIndex. The sound and flag groups work the same way, except the boolean is soundFlag, flagA, flagB or flagC copied into a local. None of these locals is used again, so they only add noise.

I want to inline each temporary into its call. The enabled group keeps the ternary on useFirst, choosing numberTable[0] or numberTable[1], and uses numberTable[1] != 0 as the flag. The mode, theme, size and colour groups get their index parameters directly, with the same numberTable[1] != 0 flag. The sound group and the three flagGroup calls (indices numberTable[0], [1] and [2]) get their boolean parameters directly. Java evaluates arguments left to right, and these expressions are only array reads and comparisons with no side effects. So the order and values seen by setSelectedIndex do not change. The order of the nine calls also stays the same, which matters for flagGroup because it receives three calls in a row.

I thought about hoisting numberTable[1] != 0 into one named boolean, since it repeats five times. I decided against it for now: the table's purpose is unclear, and a name would suggest a meaning I can't back up. A direct expression at each call is honest about what is passed. I am keeping each argument exactly as it is, including which index parameter goes to which group. modeGroup receives themeIndex and themeGroup receives modeIndex, which looks odd. That deserves a separate look with the callers, not a quiet change inside a readability cleanup.

Nothing else should need to change, since the change is local to the constructor and adds or removes no fields or signatures. A test should build the form with distinct values for each parameter and check each group's selection afterwards. It should confirm the enabled group follows useFirst, each index group shows the index it gets today, and the sound and flag checkboxes match soundFlag, flagA, flagB and flagC. Running it before and after the change should give the same results.